Finding the message with the biggest sequence number in the message pool crashes when any pooled message has a timestamp that is not empty but is not a valid number. One malformed message should not break the lookup; it should log the problem and carry on scanning.

getBiggestSeqNOMessage walks the pool's entries and skips any message whose timestamp is empty. For every other message it calls Long.parseLong on the timestamp directly. A non-numeric or overflowing string throws NumberFormatException, which nothing catches, so the whole scan fails over one bad entry. I want to catch that exception around the parse and report it with ThrowableExtension.printStackTrace, so the rest of the pool is still checked. To do that I am moving currenttime out of the loop and starting it at -1.

One thing to keep in mind is that currenttime is not reset on each pass. When a parse fails, the comparison uses -1 on the first pass or whatever the previous message set. With timestamp at -1, the first clause can still select that message if hasNormalSeqNO holds. A test should check that a pool holding a malformed timestamp returns without throwing. It should also check that a pool with only valid timestamps still picks the latest message that has a normal sequence number.